The end-to-end IM job tests check that user A's direct message reaches B, but nothing checks that forwarding works across accounts. Add coverage so that when A sends a text to B and forwards it to C, C sees the same text in its conversation with A. Regressions in forwarding should fail the suite.

The existing test loads history after signing in, fetches the conversation ID through getConversationID, and compares the textElem contents and sendID. Forwarding goes through forwardChatMessages on IMessageRepository. It takes ForwardMessageItem entries, each a clientMsgID plus the conversation the message came from, then a list of recipient users and a list of groups, and it returns one result per target. I want a test that exercises that path the way a real user would, so it goes in the same class and uses the same signIn helper and koin-resolved repository instead of calling internals. ForwardMessageItem needs an import.

The scenario: A signs in and sends "see you at 8" to B. A forwards that message by its clientMsgID to C only, with an empty group list. The test asserts that the single result is ok. It then signs in as C, gets the conversation ID with A, and asserts that the loaded history holds exactly that one text. This confirms the forwarded copy arrives in C's conversation with A, keeps its content, and comes with no extra messages.